The line in the final credits state that schedules each credits object casts its delay to float before scaling it by 0.6. The cast is noise and makes a simple calculation harder to read. Drop it so the line reads cleanly, with scheduling unchanged.

In the start loop, each object's m_delay is cast to float and then multiplied by 0.6f before being passed to g_eng.p_PerformWithDelay with the shared m_startObjectCallback. Java's numeric promotion already widens an int or float operand to float when it meets a float literal. So the explicit cast adds nothing, and removing it leaves the computed delay identical. That matters because the comment above relies on start order following ascending delay.

I still need to confirm the declared type of m_delay. If it is int or float, the expression without the cast yields the same float value. If it is double, the multiplication produces a wider type. p_PerformWithDelay probably takes a float, so that case would stop compiling or change meaning. Nothing else should need to change. A test could check that the knight's scheduled delay is still 98.4 and that objects start in ascending delay order.